The practice home tests cover module lists and booking, but nothing checks the exam countdown that the home course presenter loads for an exam. If the countdown arithmetic or the page link it hands to the view regresses, nothing catches it. I want a test that pins down three things. For an exam with a date, the view receives the number of days left until that date this year, never negative, along with the exam's calendar page. For an exam without a date, the view receives an error instead. The test should run entirely inside the existing Robolectric suite.

PopMsgPresenter is attached to a MessageContract.MessageView and loads data for an exam id through the JApi from ApiFactory. It reports the result through the view's existing methods rather than dedicated countdown ones. The days left go through showSubscribeState, the page path through showToast, and failures through showError. Because the view interface is reused this way, the test has to record which method received which argument. A hand-written view would need stubs for every method, so I'll use a dynamic Proxy that logs each call's name and first argument and returns true for isActive. That lets the presenter treat the view as live. A small helper then finds the first call with a given name, or fails with a clear message if that method was never called.

The data probably comes from the canned API responses the suite already serves. There, exam 11 should carry a 12-27 date and the page "/h5/exam/calendar?exam=11", while exam 12 should fail with "该考试暂无考试日期(404)". I still need to check those fixtures before relying on them. The presenter posts results to the main looper, so I have to idle the shadow main looper after each loadData call.

The main edge case is the date arithmetic. The test must not hardcode a day count, or it will break as the calendar moves on. I'll compute the days from LocalDate.now() to December 27 of the current year and clamp the result at zero with Math.max. That matches what I understand the presenter to do after the date has passed: show zero rather than roll over to next year. If it actually rolls over, the expectation needs to change. For exam 12 I'll assert on the Throwable's message passed to showError, since the message text is what the user sees. Both loads share one calls list, which is fine. The lookup returns the first match, and only the second load produces a showError.